The connection-error translation in ExceptionFriendlier compares the response status against a bare 502. That literal is a magic number and forces readers to recall what it means. The check should state its meaning directly, so the host-or-port rule is clear at a glance, while behaviour stays the same.

Right now ExceptionFriendlier handles a UniformInterfaceException by checking whether the response status equals the literal 502, whether the cause is a NullPointerException, or whether the message contains "NullPointerException". If any of these hold, it returns a WrongHostOrPortException. Otherwise it returns an InvalidCredentialsException. The logic is fine, but the bare 502 only explains itself through the comment above it. I want the code to say "bad gateway" on its own.

I'll use HttpURLConnection.HTTP_BAD_GATEWAY from java.net. It equals 502, so behaviour is unchanged. It needs only a new import next to the other java.net imports already in the file. I'd rather not define a private constant, because the JDK already provides a named one. A test should confirm that a 502 response still maps to WrongHostOrPortException and that another status, such as 401, still maps to InvalidCredentialsException.